The loaders in com.pelmetor.uda.loader, FilteredItemLoader among them, still compile against the old com.pelmetor.uda.component.page package and the old App and question APIs. The practice paging component has moved to com.pelmetor.uda.component.practice, so these loaders no longer build. FilteredItemLoader has to work with the current package layout and APIs, filtering and loading items as it does today.

FilteredItemLoader imports PathLoadListener and PathLoader from com.pelmetor.uda.component.page. In applyFilter it reads a ParentQuestion's sub-questions through getSubQuestions(). For a single-segment path it builds a FilteredItemTask carrying the item number, pageSize, mode and listener, and starts it with executeOn(App.getInstance().getExecutor()). Those interfaces now belong to com.pelmetor.uda.component.practice, where the new ComponentPager lives. ParentQuestion now gives its children through getChildren(), and App exposes getTaskExecutor(), which the task takes through execute(...). Because the old names are gone, this is a rename sweep. I won't add compatibility shims.

The filtering logic stays as it is. The null-or-empty check on the child list still returns the question unchanged, and the task still gets pageSize and mode. The same swap has to happen in ContentLoader, StoreBackedLoader, PageLoader, StorePageLoader and PageItemLookupTask. In the two store loaders, getStore() moves to App.getAccountRepo(), and I still need to check that its return type fits QuestionDao. A test should check that a filtered ParentQuestion still keeps its matching children, and that loading "n" delivers item n to the listener through the task executor.